The journal details screen's binding class has fallen out of step with the journal helpers and generated interfaces it depends on. It still calls binding helpers and an included-layout setter under names that no longer exist, and its click dispatch method does not match what the click listeners invoke. It also lacks a generic setVariable, so code that sets the view model by variable id is silently ignored. The class should build against the current helper names and dispatch clicks correctly, and the view model should be settable through setVariable, as the week header binding allows.

Today the class exposes setViewModel, which stores mViewModel and marks the bindings dirty. It has no setVariable override, though, so any caller that passes BR.viewModel through the generic ViewDataBinding path gets no effect. Its executeBindings calls UiBinderKt.bindCalendarPicker, UiBinderKt.bindCalendarDate, UiBinderJournalKt.bindSelectedTypeLabel and bindSelectedTypeTitle, plus resultMessageLayout.setStatus. The journal binder helpers are being renamed across the module; the week header binding now calls bindJournalStatusIcon, bindCountedLabel and bindColoredText, for example. So these call sites point at names that are going away. The click handler is declared as onItemClick, and the callback listeners probably invoke it under a different name, _internalCallbackOnClick.

I want this file to follow the same pattern as the week header binding. I'll add a setVariable that casts to JournalViewModel for BR.viewModel and returns false for any other id. I'll rename the click method and point each call at the new helper name, keeping the arguments and dirty-flag masks exactly as they are. I considered keeping the old names as thin wrappers in the binder files, but that leaves two vocabularies for the same adapters. It also wouldn't fix the click method, which has to match the listener's interface.

For edge cases, setIconResId receives the raw status Integer, which can be null, as the comment already notes. The included layout's setter needs to accept a nullable Integer rather than an unboxed int, or a null status will throw. In setVariable, a null view model passes the cast and reaches setViewModel. A value of the wrong type will throw from the cast rather than being ignored. Case 1 of the click dispatch must keep doing nothing when no view model is set.

Other things still need a look. The base FragmentJournalDetailsBinding fields are being renamed to calendarViewContainer, progressFrame, resultMessageLayout, swipeRefresh and profilePatientLayout, and the fragment code that reads them will need the new names. The UiBinderKt and UiBinderJournalKt signatures also need checking against these argument lists. Tests should pin down several things. setVariable with BR.viewModel should return true and bind the model. An unrelated id should return false. A case 1 click with no view model should not crash. Changing the year, month or day LiveData should trigger the date helper, and a null status should reach the result message layout without an exception.